When a comment is published, the comment count on a feed item can go up by more than one. It can also go up on an item that no longer shows that aweme. Comment elements are bound and unbound again as items are reused, and each bind leaves a publish-success listener behind that never goes away. A single successful publish should bump the count exactly once, and only on the element that is currently bound to the matching aweme.

Today, each time the element binds and shows comments, it calls observe on the page-shared publishSuccessLiveData from CommentInputContentViewModel with a fresh lambda, tied to pageOwner.lifecycleOwner. That lifecycle is the page's, not the element's, so the observers outlive any single bind. onUnBind removes the lifecycle event observer but leaves the publish observer in place. Every rebind adds another lambda, and each one checks data.aweme.aid against currentAweme. If the element is rebound to the same aweme, several stale observers pass the check and commentCount is incremented several times. Once data points at another aweme, the old lambdas read the current data, so they add to the duplicates when that aweme is published to.

I'll keep the observer in a single field, publishSuccessObserver, and pass that same instance when observing. Then onUnBind can call removeObserver with it, the same way it already removes lifecycleEventObserver. LiveData ignores a repeated observe of the same observer with the same owner, so a double bind without an unbind doesn't stack either. Removing an observer that was never registered, such as after the hide() branch, is a no-op. A test should bind, unbind and rebind several times, emit one publish success for the matching aid, and assert that commentCount rises by exactly one. It should also check that an unbound element doesn't react at all.